The registration screen saves the user's name, surname, email, device IMEI, OS, locale and push token to preferences. Each of these writes prepends an empty string to a value that is already a String. This is noise that makes readers wonder whether some conversion or null handling is intended. I'd like these writes to store the values directly, with the stored data and the registration flow unchanged. That includes the existing behaviour for an empty email and a missing push token. The goal is clearer code with no change in what users see.

Every preference write in this activity is wrapped as `""+value`. That covers the name and surname, the email after pattern validation, the IMEI, OS and locale in `registerUserWs`, and the push token in `onReceiveAction`. The values are already Strings. `name` has `.equals` and `.length()` called on it. `email` comes from `et_email.getText().toString()`. `imei` and `os` are compared with `.equals("")` in the guard. `Locale.getDefault().toString()` is a String. So the concatenation adds nothing and only suggests a conversion that isn't happening.

The one real semantic difference of `""+x` is null handling. A null becomes the literal text "null". Passing null to `putString` instead probably just clears the key. So I check each value for null. `name`, `email`, `imei` and `os` can't be null at these points, because methods are called on them first or the guard would already fail on them. The locale string comes from `toString()` and isn't null. For the push token, `bundle.getString(key, "")` falls back to `""` when the extra is missing or null, so it stays `""`. The comment about `registerUserWs` treating that as missing still holds, since the guard checks `pushToken.equals("")`. `surName` is the one whose origin I should confirm. It is probably read from an EditText via `toString()`, which would never be null. If it is, I'll handle that rather than rely on the "null" text.

I'm deliberately not going further. I could batch all writes into one editor and a single `apply()`, or move the preference keys into a helper. Both are reasonable but widen the change and touch ordering I don't need to think about here. Removing only the redundant prefix keeps it mechanical and easy to review. The early return on an invalid email and the fallback for an empty one (storing "" and substituting the phone-based address later) are untouched.

Nothing else in the project needs to change, since the keys and stored values are identical. A test should check a few things. After a valid submission, the name, surname and email preferences hold exactly the typed text. An empty email field leaves the email preference as "". After `registerUserWs` passes its guard, the IMEI, OS and locale are stored as given. A push-token broadcast without the extra stores "" and doesn't proceed with registration.